Several small problems on the SDK sign-up screen need fixing. When camera or storage permissions are denied, the user should simply see a short message that permissions were not granted. The "Category Agnostic Api fail" analytics event should stop carrying the stored auth key. Loading the start category must not outlive the screen. Retrying after an image fetch error should just re-request the images.

When the permission check fails, the callback calls permissionNotGranted(). I want the user told plainly, so I'll show a long Toast with "Permissions not granted..." there instead. The "Category Agnostic Api fail" event builds a properties map that includes auth_key read from preferences via Utilities.getPreference. An auth key has no use in an analytics payload, so I'm dropping that entry and keeping the SKU name, category id and response. The start-category block runs in GlobalScope even though its own comment says navigation is tied to the fragment lifecycle. Switching to lifecycleScope makes that true: the IO read via withContext(Dispatchers.IO) is unchanged, but the work is cancelled once the fragment is destroyed, so navigation can't fire after the fragment is gone.

For the image error branch, the handleApiError retry currently calls fetchImages(sku, draftIntent) again. That probably redoes setup such as observers and the progress dialog on every retry. I'll make the retry launch viewModel.getImagesV2 with sku.skuId, sku.uuid and sku.skuName in lifecycleScope, so the existing observer handles the result. That no longer matches the comment above it about repeating the whole fetch, so I should reword it, and check that draftIntent isn't needed on the retry path. Tests should cover the denial toast, the event payload without auth_key, and a retry issuing exactly one new getImagesV2 request.